The phrase page loader tells its listener to "show" or "hide" instead of saying whether loading the phrase page worked or failed. This makes the detail view's add-phrase button logic hard to follow. The callback should report the load outcome, and each caller should choose its own UI response.

In PhraseBulletDetailView, the listener passed to phrasebulletview.loadPhrase uses onShow to make tv_add_phrase VISIBLE and onHide to make it GONE. The names describe a view action, yet the loader really signals how loading ended. Any caller that wants a different response, or has nothing to show, gets a misleading contract. Renaming the listener methods to onLoadSuccess and onLoadError makes ILoadCallbackListener describe the event, and this view keeps the same mapping. This is better than keeping onShow/onHide and only adding comments, because the names themselves are the confusing part.

The behaviour here should not change. On success the button is VISIBLE. On error it is GONE, so it takes up no layout space, and the null-safe tv_add_phrase access stays. I'll update the comment to match. The loader inside phrasebulletview, and any other implementers of the interface, probably need to call or override the new names too, so I still need to check them. A test should confirm that a successful load shows the button and a failed load leaves it GONE.